Logging out from the settings tab, or confirming the exit dialog, clears only the online flag. The saved ID card number and password stay in preferences even when the user never asked to have them remembered. They should be cleared on logout unless "remember" was chosen.

Right now the logout confirm in TabSettingActivity and the exit confirm in SheBaoApplication do the same thing. Each sets "is_online" to false and clears nothing else, so "identiny_id" and "password" stay in SharedPreferencesUtil after the session ends. The "is_record" flag already records whether the user asked to be remembered. In both handlers I'll check it right after clearing the online flag. If it is false, I clear those two items with clearItem. I'm deliberately not wiping everything: "phone_number" still feeds the Comm_Logout call that follows, and it should survive anyway.

In the settings test I'll log out with "is_record" unset. Then I check that the ID and password read back empty while the phone number remains. Next I log in again, set "is_record" to true, and log out once more. This time ID and password should still be there. The exit-dialog test in MainTabsTest gets the matching empty-credentials check.